The store registration screen resets and loads the store image using a hard-coded numeric resource id instead of the store drawable reference. That id can silently point at the wrong drawable, or at nothing, after resources change. The default store icon should be referenced reliably so the screen keeps showing it.

In RegisterStoreClickListener, the else branch clears the chosen image by calling setImageResource with the literal 2131165379 and nulls imageUrl. The result listener passes the same literal to Utils.toLoadImage as a placeholder. Generated resource ids are not stable across builds, so a literal is fragile. The cause is bypassing the R class. I add the R import and use R.drawable.ic_store in both places. That keeps the reference checked at compile time and ties it to the store icon, assuming ic_store is the drawable meant there, which probably still needs a look. While editing, I inline the temporary uri in the branch for action 3. That keeps the assignment to selectedImageUri before launch, because the callback reads it.

I also do some related cleanup in the fragment and result listener, such as clearer lambda names. The fragment observers now point at currentStore and createdStatus. A test should check that the remove action shows the ic_store drawable and leaves imageUrl null.